The header setup in MyFragment casts every findViewById result, and the other adapters and activities do the same. These explicit casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In MyFragment the list header is inflated from item_my_head without a parent. clHead, imgHead, tvName and tvStudyNo are then found on that header view, and each result is cast to ConstraintLayout, SimpleDraweeView or TextView. The casts are probably a habit from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and lint warnings. I drop them and keep the lookups on headView, not the fragment layout, because the comment above the code depends on that.

The same cleanup belongs in the view holders of RecordAdapter, OnLineAdapter and TeacherMainAdapter, in the tab setup in NoticeActivity, and in the list lookups in CourseCatalogAdapter that are already typed. Nothing changes at runtime. The only check needed is that every project still compiles, which probably depends on the SDK level the project targets.